Editing a photo on Android 6 and later can destroy the user's original picture. If the photo already sits in the public Pictures folder, its working copy takes the same name and probably writes over it. Some photo links also crash the dialog. Originals should stay untouched, and editing should not crash.

On SDK 23 and later, EditPhotoDialogFragment builds photoFile in the public Pictures directory and names it with whatever getFileName returns for the photo URI. When the picture already lives in Pictures, that file is the original itself, so the copy probably overwrites or truncates it. getFileName also falls back to uri.getPath() when the query yields no display name. That can hand back a whole path with separators instead of a plain name. I take only the last path element via new File(...).getName() and put "crop_" in front of it. The copy then always lands directly in Pictures and never shares a name with its original. One side effect is acceptable: two originals with the same name share one copy slot. UploadPhotoFragment and AddPhotoActivity build their copies the same way, so they get the same naming.

In getFileName, the final cursor.close() runs even when the query returned null. That throws for providers that give no cursor. I guard that close with a null check. The result then falls through to the uri.getPath() fallback. Tests should cover three cases. A Pictures file must keep its bytes after editing. A URI with no display name must produce a plain "crop_"-prefixed name. A null cursor must not throw.